Two pairs of fields in SellingData each start out as separate empty lists. The cart and the discount results are written under one name and read under the other. What SellingManager sees in sellingProducts and resultProducts can therefore differ from salingPlus and resultPlus. Both names should always reflect the same cart and the same result list.

At present sellingProducts and resultProducts are each set to a fresh ArrayList. salingPlus and resultPlus are set to their own lists. Code that adds to the cart through salingPlus (tests check state.salingPlus, for example) leaves sellingProducts empty. Discount results written to resultPlus are likewise invisible through resultProducts. Copying between the pairs at sync points would be fragile. I would rather make each newer name refer to the very same list object as its older one. That keeps every existing caller working under either name.

The catch is reassignment. If any code later assigns a new list to one field instead of mutating it, the two names drift apart again. I need to check for `= new ArrayList` or setter-style assignments on these four fields. Serialization should keep the shared reference within one object graph, which probably holds, but it is worth a look. A test should add a product through salingPlus and assert the same instance appears in sellingProducts. It should do the same for resultPlus and resultProducts.